In CalendarAdapter's date-selection check, the values read from today's date sit in locals named year1, month1 and day1. These names don't say which date they come from, so the future-date guard is hard to read and easy to get wrong. Behaviour should stay exactly the same.

The guard runs only when calendar.after(today) is true. It reads the year, month and date fields from both calendar and today. It returns without selecting anything if the year or month differs, or if the day is greater than today's. Otherwise it goes on to set selectedDate and call notifyDataSetChanged. The comment above it says a later time on the same day gets through and any later day, month or year is rejected. The names year1, month1 and day1 hide the fact that these values belong to today, so the comparison reads like two unrelated numbers.

I'm only renaming the three today-side locals to todayYear, todayMonth and todayDay. I'm leaving the comparison logic and the calendar-side names as they are. Rewriting the check, for example by truncating both dates to midnight, would change the code's shape beyond a readability fix. The locals are method-scoped, so nothing else needs to change. Any existing tests should still show that a later time today is accepted and that tomorrow, next month or next year is rejected.